The order-information screen, which collects the couple's names, phone, shooting date, delivery address and message, is out of step with the rest of the app. It imports a logger from a package the other screens no longer use. It also builds its requests through a one-letter method, `d`, on `RequestParams`, which says nothing about what it does. The screen should use the same logger and the same plainly named xUtils parameter calls as the other order screens. Every request must still carry exactly the same keys and values, so the server sees no difference.

Right now this activity imports `Logger` from `com.tool.log`. The other screens in this pass import it from `com.util.log`, `com.app.log`, or under an unclear name, `com.a.b.a_2`. They are all being moved to `com.log.util.Logger`. Its two request builders, `sendHttp` and `sendInitButtonHttp`, put every field on `RequestParams` through a method called `d`. I can't tell from the name whether that is a query parameter, a body parameter or something else. The other activities are replacing the same calls with `addBodyParameter`, and `ByAuthorizationInformationActivity` is also replacing a type named `d` with `org.xutils.http.RequestParams`. So the aim is for this file to use the real xUtils API and the shared logger.

I'll keep the change mechanical: the import line, and each `d(key, value)` becomes `addBodyParameter(key, value)` with the same key and value. I considered a small helper for the repeated calls, or `addParameter`. A helper would set this screen apart from the sibling activities getting the same edit, and mixing method choices would make the request shape harder to compare across screens. Keeping it one-to-one lets the team compare each screen's requests and catch any drift.

Some edge cases carry over and need to stay exactly as they are. `shoot_time` is sent as epoch seconds from a parsed yyyy-MM-dd label, and as "1" when the date is pending. `deliver_address` is empty when the `is_free` extra equals 1, and otherwise comes from `et_peisong_dizhi`. `email` and `shuttle_address` are always empty. The groom, bride and plain name/phone keys all take their values from the same two fields, `et_xinlang_name` and `et_xinlang_phone`. I'm not touching any of those values here. One thing still needs a look: `sendHttp` goes through `sendGet`. I need to confirm how xUtils handles body parameters on a GET, and that `oid` still reaches the server the way it did before.

Beyond this file, every remaining use of `d` on `RequestParams` and every old logger import needs the same treatment. Otherwise the classes won't line up with the shared base types. The `getRequestParams` helper in `MyBaseActivity`, and `DialogUtil.encodeParams`, which some screens use to log parameters, probably need checking too. They should accept the xUtils `RequestParams` type and read parameters added through `addBodyParameter`.

A test should check the outgoing requests, not the call names. For the default-information fetch, the request should carry `oid`. For the completion request, it should carry all twelve keys. `shoot_time` should be epoch seconds for a picked date, or "1" when pending. `deliver_address` should be empty when `is_free` is 1 and the typed address otherwise. Checking that logging still goes through the shared `Logger` would confirm the import change too.